Asking the SDK for its options before init currently wipes the stored app context, so a later init ends up without one. Certificate errors are also ignored by default. Early option lookups should keep the context, certificates should be checked unless a caller opts out, and executor creation should be thread-safe.

When `options` is null, `getOptions` builds `new Options(null)`. The `Options` constructor is the only place that sets `appContext`, so this fallback overwrites the context with null. Any code that reads options early, which is probably logging or config lookups before `init`, leaves later work without a context. The simplest fix is to pass the current `appContext` into the fallback so it carries the context forward. The alternative is a constructor path that skips the assignment, but that would make the "set only by the constructor" rule harder to state. If no context has been set yet, the fallback still passes null, as it does today. The fallback is still not cached, so each call returns a fresh object. I also need to update the field comment.

`ignoreSslError` defaults to true. I'll default it to false, so callers who really want the old behaviour have to set it. `getExecutor` does lazy creation without locking, so two threads can each create a pool. Making it synchronized is enough here.

The test should clear the stored options and create an early `Options` with a context. It should then check that `getOptions().ignoreSslError` is false, call `init`, and assert that the app context is still the same object. It should also check that the main directory probably ends with the sdk name.